When no lock schedule has been saved yet, the screen shows a default start of 23:00 and end of 07:00. If I tick the lock and press Save without scrolling any wheel, those times are never stored. The lock does not follow what the screen showed, and reopening the screen does not reflect a saved schedule. Saving with the lock on should store exactly the start and end times on screen and mark the schedule as set. The custom-day picker should also list Monday to Sunday, in Chinese, in the right order.

Today, when `ischange` is -1, the screen sets the wheels to 23:00 and 07:00 and reads them back into `hourValue`, `minuteValue`, `endHourValue` and `endMinuteValue`. Those values reach prefs only when a wheel finishes scrolling. Save, with the box checked, writes only `isLockNetChange` and then calls `flashIdManager.saveLockNetTask()`. So a user who accepts the defaults gets a task that probably reads stale or missing time prefs. `ischange` also stays -1, so the screen keeps treating the schedule as never saved. I still need to check what `saveLockNetTask` falls back to when those keys are absent.

The fix goes in the Save handler. When the lock is checked, I write `ischange` = 1 along with `hoursvalue`, `minsvalue`, `hourssvalue` and `minssvalue` from the current fields. I do this in the same editor commit as `isLockNetChange`, and before `saveLockNetTask()`, so the task sees them. Another option is to write the defaults into prefs as soon as the screen opens with `ischange` unset. I reject that because it would record a schedule the user never confirmed, even if they cancel. Writing on Save ties persistence to the user's choice and covers times chosen by scrolling too. The per-wheel commits stay as they are, so Cancel still does not undo scrolled times or a picked day. I update the comments to say this.

I also fill `dayNames` with the seven weekday names before reading `dayType`. The custom-day dialog reads that list, and item n corresponds to dayType n + 3. I should confirm the dialog's mapping uses the same offset.

A test should open the screen with empty prefs, check the lock and press Save without touching the wheels. It should then assert that prefs hold 23 and 0 for the start, the end values read back from the 07:00 default, and `ischange` = 1, and that reopening the screen shows the same times. A second check should confirm that saving with the lock unchecked does not set `ischange`.